The data binding classes in this package, among them FragmentSettingsBinding, spell out every view type by its full package path on each field and constructor parameter: android.support.v7.widget.Toolbar, android.widget.TextView, android.support.v7.widget.SwitchCompat, android.widget.LinearLayout. This makes the declarations long and hard to scan, and the style differs from the rest of the codebase, which imports its types. The binding classes should use ordinary imports and short type names, with no change to their fields, constructor signatures or behaviour. That keeps them readable and consistent for anyone maintaining them.

FragmentSettingsBinding is an abstract subclass of ViewDataBinding. It has fourteen public final fields for the settings screen: toolbar, the play and download titles, three SwitchCompat toggles, and several TextView and LinearLayout rows, including settingClearCache and tvCacheSize. Its protected constructor takes the same fourteen views after bindingComponent, root and localFieldCount, and passes the first three to super. Every type is written out fully qualified. Only android.databinding, android.view and the R class are imported at the top.

The repeated package paths are pure noise. They double every line's width, and the two view packages in this class (android.support.v7.widget and android.widget) make the list harder to read than it needs to be. The other binding classes in this package have the same pattern, so I am cleaning them up together. That includes FragmentMusicTasteBinding, BackgroundPlayBinding, MainBinding, ItemOnlineBannerBinding, ItemOnlineCommonBinding and GenresListBinding. For this file I need imports for SwitchCompat and Toolbar from android.support.v7.widget, and for LinearLayout and TextView from android.widget. I will place them with the existing android imports so the block stays sorted.

I could use wildcard imports such as android.widget.*, which would be shorter. But explicit single-type imports match how the existing imports are written and avoid any ambiguity if two packages ever expose the same simple name. None of the simple names here clash: Toolbar exists as android.widget.Toolbar too, but I only import the support one, and android.widget.* is not wildcarded. I must make sure no other Toolbar import creeps into this file. The field order and the constructor parameter order stay exactly as they are, because callers of this constructor rely on position. The names, modifiers and the super call also stay the same.

Nothing else should need to change. Code that references binding.toolbar or binding.scWifiPlay sees the same types, because an import only changes how a name is spelled in source. The rest of this file is not part of this cleanup and stays as it is, including the remaining constructor assignments and any static inflate or bind helpers. I still want to check that no other file in the package references these types in a way that depends on the old spelling. I don't expect any such file.

There is no behaviour to test. The meaningful check is that the project compiles and the settings screen still inflates through this binding, with its switches and rows wired up as before. A compile of the module, plus opening the settings fragment to see that the toolbar and toggles still bind, pins that down. I should also keep an eye out for an unused import warning, in case any of the four types turns out not to be referenced.